The checked-in buddy adapter no longer builds against the buddy list model, which now exposes name, phone number and profile image as plain Kotlin properties rather than Java-style getter methods. The adapter should compile again and rows should look exactly as before: the name or phone-number fallback, and the profile picture or placeholder.

In onBindViewHolder, CheckedInBuddyAdapter reads the item at holder.adapterPosition through getName(), getPhone_no() and getProfile_img(). If the name is empty or null it sets user_name to the phone number. If the image URL is non-empty it loads it with Glide, circle-cropped, with profile_waste_icon as the placeholder. Otherwise, per the comment, it loads the placeholder directly so a recycled row drops the old picture. The model probably became a Kotlin class, so those getter methods are gone and the calls fail to compile. Reading name, phone_no and profile_img as properties is the direct fix. The same swap is going into CheckedInBuddiesInResturentAdapter (user_image, user_name) and ChatEventAdapter (is_current_user, user_name, message, user_image).

I keep the null-safe chains and the TextUtils.isEmpty checks, so null and empty values take the same branches as today. Other callers of the old getters across the project probably need the same change, and that still needs a look. A test should check three cases: a non-empty name shows the name, an empty or null name shows phone_no, and an empty or null profile_img loads the placeholder.